In the SDK auth activity, the analytics sessions started when the login dialog and the welcome dialog are shown never get ended. As a result, the login and nmLanding session views stay open indefinitely in session logging. Each dialog's session should end reliably when that dialog fragment goes away, so that session metrics for these screens are accurate.

Right now, after `fragment.show(...)` I call `fragment.dialog?.setOnDismissListener { ... }` to end the session for AppView.login or AppView.nmLanding. The problem is that `show()` only commits a fragment transaction. The fragment's dialog isn't created until the fragment is actually added and goes through its lifecycle. At the point where I read `fragment.dialog`, it is probably still null, so the safe call skips silently and no listener is ever attached. DialogFragment also manages its own dialog's dismiss/cancel listeners, so replacing the listener later would be fragile even if the timing worked.

Instead I'll tie the end of the session to the fragment's own lifecycle. I'll attach a LifecycleEventObserver to `fragment.lifecycle` and call `endSession` on ON_DESTROY. The lifecycle object exists as soon as the fragment is constructed, so registering right after `show()` works regardless of when the dialog is created. ON_DESTROY fires once the fragment is gone, which covers dismissal, and probably also destruction of the activity. One edge case is configuration changes: the fragment may be destroyed and recreated, and the recreated instance won't have this observer. That's worth a look later, but it doesn't make the current behaviour worse. I'll add a short comment explaining why the dialog reference isn't used. A test should check that dismissing each fragment results in exactly one `endSession` call with the matching AppView.